When the left price axis is shown, dragging either end handle of an analysis line snaps that end to the wrong bar, offset from the one under the pointer. The dragged end should land on the bar directly beneath the pointer wherever the main chart area sits.

When a start or end handle of `LineAnalyzeShape` is dragged, the code keeps the pointer's y in `currentOffset`. It then snaps x to a data unit with `ChartUtil.findIndex` and `ChartUtil.indexToX`, but it feeds `findIndex` the raw `currentPoint.x` instead of `currentOffset.x`. `currentOffset` is probably the pointer translated into the main area's own coordinates, which is what `findIndex` and the line itself work in. So once the main area is shifted, for example by the left axis, the index is computed from a point that is off by that shift. The snapped end then jumps sideways.

The fix is to pass `currentOffset.x` to `findIndex` in both the start-handle and end-handle branches, so y and x come from the same coordinate space. The x of `currentOffset` is then replaced with the snapped value. A test should move the canvas so the main area starts 60 px in, draw a line, and press on its end handle. It should then drag to 60 + 250 and assert that the end's x equals `indexToX(findIndex(250))`.